The device-info polling in LedApplication builds its Wi-Fi router queries with the fully qualified nested mode constants, repeating Signaling_0x04_WifiRouter.WifiModeCollect on every use. That makes these lines long and harder to scan. I'd like the STA and AP requests to read more compactly, with no change to what gets sent or when.

While a device's routeInfoStatus or apInfoStatus is not 2, the polling block marks it as 1 and queues a Signaling_0x04_WifiRouter for that macId, with the mode byte cast from WIFI_MODE_STA or WIFI_MODE_AP. Each of those constants is reached through the full path Signaling_0x04_WifiRouter.WifiModeCollect, and that path is what makes the lines noisy. The cleanest fix is to import the nested WifiModeCollect type next to the existing Signaling_0x04_WifiRouter import and refer to it by its simple name. A static import of the two constants would be even shorter, but it would hide where the mode values come from. Pulling the casts out into local variables would add lines without making anything clearer.

This is a pure readability change. The same constants, the same byte cast and the same status checks stay in place, so behaviour cannot shift as long as the name WifiModeCollect does not clash with another import or type in this file. I'd confirm that by compiling. There is no new behaviour to test. Existing coverage of the STA and AP query dispatch, if there is any, should still pass unchanged.